The update-product sheet no longer matches the shared input and button components, whose parameters were renamed. The box-count and piece-count inputs and the "Güncelle" button need to use the new names, so the screen compiles and keeps working as before.

UpdateProductContent builds two EditSheetInput fields and a SosButton. The box-count field passes title, toastValue and isActive, the latter true only when product?.pieceInBox is non-null. The piece-count field passes title and toastValue. The button passes color = colors.white. EditSheetInput now takes header, hint and enable instead, and SosButton takes textColor. So this call site has to follow those names. The values stay the same: the header strings, the hint built from packageQuantity or quantity via orZero(), the pieceInBox-based enable check, and the onValueChange lambdas. The comment above the fields still talks about "toastValue", so it probably needs rewording too.

The button change needs a check. color here was white, and it is probably meant as the label colour, so it maps to textColor. The kg-product screen makes the same move from borderColor. If the old color set the background instead, the button will look different. A preview or UI test should confirm that the box-count field is disabled when pieceInBox is null and shows 0 as the hint when the product is null.